After a Vaadin session is deserialized, the Sidebar's master reference is left null. Any sidebar action that needs the TOR master then breaks. Restored sidebars should reconnect to the running master automatically, so the UI keeps working after session persistence or migration.

Sidebar holds mTORMaster as a transient field, so it is not serialized. Right now readResolve explicitly sets it to null and returns this. That means every deserialized Sidebar has no master, and the button handlers in this class that use it would probably fail or do nothing. The master is a live runtime object and shouldn't be serialized. So the fix is to look it up again after deserialization, not to make the field non-transient. There is already a TORMasterAccessSingleton in the webinterface package, and I'll have readResolve assign mTORMaster from getInstance().getTORMaster().

Edge case: the singleton might not have a master yet when deserialization runs, and then the field would still be null. Callers that dereference it still need checking. I need to add the import. A test should serialize and deserialize a Sidebar with the singleton populated and assert that mTORMaster equals the singleton's master.